Directory listings from a VMS server are rejected with the "illegal file size" error whenever a file is larger than an int can hold, for example "3000000000". Large files should list normally. Also, a user name passed in when the listing is set up is ignored and should be kept.

The size field in a listing line is checked only by calling Integer.parseInt on it. The parsed value is thrown away, and the original string is what gets stored. Any file larger than 2147483647 therefore fails the check and raises VMSException, even though nothing here needs an int. Dropping the check would let non-numeric sizes through. Switching the check to Long.parseLong keeps the whole-number validation and covers any realistic file size, so I prefer it to something heavier like BigInteger. Negative values parsed before and still will. Values beyond the long range still get the same error message. The comment needs updating, and Directory has the same check, so it gets the same fix. Any later code that turns the stored size into an int probably needs a look.

Separately, the method that takes uname, thing2 and doExpand never assigns uname to userName. I set userName only when uname is non-null, so a null keeps whatever user name is already there. Tests should check that a size of "3000000000" is accepted and a non-numeric size is still rejected. They should also check that a non-null uname becomes userName and a null one leaves it unchanged.